The protected accessor on ImpuestosFoliosPanel that returns the CardLayout container is called getPropertySupport. The name says nothing about what it returns, which is the panel holding the swappable cards. Subclasses that switch cards read as confusing. Rename it so the name says it returns the card panel, and keep behaviour exactly as it is today.

Right now getPropertySupport() simply returns cardPanel. The base class uses it to register each card in the method that also wires the toggle into toggleGroup. showSelectedCard then uses it to pick the taxes or folios card by casting its layout to CardLayout. The name is unclear and probably misleads readers into thinking a property-change helper is involved. I'll rename it to getCardPanel(), with the same return type, visibility and body. I'm not adding a new method and keeping the old one alongside, because two names for one thing is the same confusion in another form.

Because the method is protected, every subclass caller has to change at the same time or it won't compile. PaymentReceiptSettingsPanel, CartaPorteSettingsPanel and PayrollSettingsPanel each override showSelectedCard and call it repeatedly. I still need to search the project for any other callers or overrides. I won't touch the card names or branch logic. A test should check that picking each toggle still shows the expected card.